The community game post list no longer builds. The post entity, the Raider share model, the posts adapter and the fragment's view interface have been reworked in the shared code, and this fragment still talks to them the old way. It uses Java-style accessors and setters, overrides event handlers the interface no longer declares, and removes adapter rows in a form the adapter no longer accepts. The screen should compile against the reworked types with its behaviour unchanged: praise toggling, the praise counter, collection state, share and delete events, and the placement of new posts after pinned ones.

Right now the fragment reads `postsInfo.isPraise` and `isTopContent` as properties. It writes collection state through `set_collection(...)` on both `InvDataEntity` and `Raider`, and praise state through `set_point(point)`. Its EventBus handlers `onEventCommentCountChange`, `onEventShare`, `updatePostsItem` and `onEventShareToChat` are marked `override`. After the model and view changes, those members have a different shape. Praise and pinned state are functions, `isPraise()` and `isTopContent()`. Collection and point are plain mutable properties, `is_collection` and `is_point`. The handlers are no longer part of the view interface. So the fix is to move every call site to the new forms without changing what any of them does.

The praise-toggle call is the first place to get right. The button sends "0" when the post is already praised and "1" otherwise, and that choice must now come from `isPraise()`. In the praise callback, ordering matters. The point value is written first, then `isPraise()` is read to decide whether `point_praise` goes up or down by one. If the assignment to `is_point` moved after the check, the counter would move the wrong way. I'll keep the order and reword the comment so it no longer names `set_point`. `buildRaider` and `onShareCollected` only swap setter calls for property assignments. The raider still receives `is_collection.toString()` and the list item still receives the raw value, which matches the recommend fragments that take the same string-versus-raw split.

For the handlers, I could keep `override` and add the methods back to the interface. But the interface has already dropped them. EventBus finds subscribers by reflection on `@Subscribe`, so they don't need to be interface members at all. Dropping `override` and leaving them as public annotated functions is the right fit. I should still check that the interface truly no longer declares them, because Kotlin rejects a member that hides a supertype declaration without `override`.

The delete path is the awkward one. The adapter's `remove` now takes a position, so the search-the-whole-list branch has to look up the row with `readyForRefresh.indexOf(info)`. That returns the first element equal to `info`. If `InvDataEntity` has value equality, it could point at a different but equal row, which probably doesn't happen with distinct `invi_id`s but is worth confirming. The loop also removes from the same list it is iterating over with a for-in. That needs a look, since a removal mid-iteration can throw or skip the next element. Converting the argument type doesn't fix it either way.

Elsewhere, the insertion loop for a newly posted item only switches to `isTopContent()`. A new post still goes to the first non-pinned index, and to 0 when the list is empty or every post is pinned. Sibling screens need the same treatment: MyPostActivity, the recommend fragments and AnthologyActivity move to property access on `UserInfoMgr`, `Raider` and the adapter, and to the named `postsId` argument on `deletePosts`. The remaining callers of these models should be searched for old accessor names.

Tests should check the following. Praise toggling sends "0" for a praised post and "1" otherwise. `point_praise` moves by exactly one in the direction of the new state. A collection event updates the selected row's `is_collection`. The raider carries the stringified flag. A delete event removes the matching row, both with and without a selected position. A new post lands after the pinned block. Share and comment events are still delivered to the handlers now that they are plain subscribers.